The peer connection manager in the webrtc2 package logs everything through an opaque helper, `q.a.d_2.a`. That helper is hard to read, cannot be filtered or redirected like the rest of the app's logs, and ties this class to the `DeviceId` type only to format device ids in log text. The neighbouring WebRTC classes are moving to Timber at the same time. This class should log the same events the same way, at debug level, so one logging setup controls all WebRTC signalling output. It should have no dependency on `DeviceId` just to print an id.

Right now `PeerConnectionManager` sends every diagnostic line through `q.a.d_2.a(...)`. That covers the ICE server list in the constructor, creating a peer connection and a data channel, creating an offer or answer, and setting the local and remote SDP. The SDP calls log twice: first the signalling state, then the description type and the full SDP body. Several messages carry the thread name from `currentThreadName()` or the static `threadName(this)`. Two of them format the remote id with `DeviceId.toString_impl(...)`, and that is the only reason the class imports `cz.talsator.annie2.types.DeviceId`.

The problem is that `d_2` is an unclear logging entry point. Its level, tag and routing are not obvious at the call site. `PeerSession`, `WebRtcManager` and `PeerConnectionObserver` are being switched to `timber.log.Timber`, so leaving this class on `d_2` would split the WebRTC logs across two mechanisms. Timber is the obvious target because those files already use it. I'll import `timber.log.Timber` and map each `d_2.a` call to `Timber.d`, which matches how `WebRtcManager` maps `d_2.a` to `Timber.d`. Every call here is the `a` variant, and none of the `l` or `m` variants that become `Timber.w` elsewhere appear in this class. So every message stays at debug level and no warnings are introduced.

For the two id-bearing messages, I'll drop `DeviceId.toString_impl` and concatenate the value directly. `remoteClientId` is a `UUID`, so the peer connection message will print the plain UUID string. In `createOffer` the argument is `dataChannelId`, which also goes straight into the string. One edge case needs care: `toString_impl` may format differently from `UUID.toString()`, so the log text could change shape. That only matters if something greps these lines, and I should check for that. With both uses gone, the `DeviceId` import can go too. The Kotlin callers still use `DeviceId` themselves, so nothing else loses it.

I'm keeping string concatenation rather than Timber's format arguments. Concatenation keeps the message text identical apart from the id formatting, and `WebRtcManager` takes the same approach with string templates under `@SuppressLint("BinaryOperationInTimber")`. Switching to format strings would be a separate cleanup. Full SDP bodies still go to debug output exactly as before, so nothing about what gets logged widens.

There is one more piece. The static `companion` field, its `getCompanion()` accessor and the static initializer all move from `PeerConnectionManagerCompanion` to `ConstructorMarker`, still built with a `null` argument. `createOffer` and `createAnswer` call `getCompanion()` only for its side effect and ignore the result, so the type change shouldn't affect them. I still need to confirm that `ConstructorMarker` resolves from this package and has a constructor that accepts `null`. I also need to check whether any other code calls `getCompanion()` and expects the old type. On the Kotlin side, `PeerSession` now imports `createOffer`, `createAnswer`, `setLocalDescription` and `setRemoteDescription` from `cz.talsator.annie2.webrtc2`, and those names need to resolve to this class's suspend functions or their wrappers.

For tests, I'd plant a Timber tree that records calls, then drive `createPeerConnection` with a known UUID and check that one debug entry contains the thread name and that UUID's `toString()`. The SDP setters can be checked the same way with a stub `PeerConnection`, asserting two debug entries: one with the state, one with the type and SDP text. It's also worth confirming that the class compiles without `DeviceId` on its import list and that `getCompanion()` returns a non-null value.